In the crossword, checking the answers reports the wrong result. A correct grid can be reported as lost, and an incorrect grid can be reported as won. It should report a win only when every open cell matches the solution. Blocked cells should not affect the result.

Today showResult starts with win set to false. It sets win to true on any single matching cell and back to false on a mismatch, so the final value depends on whichever cell happens to be visited last. It also compares anser[columnMatrix][rowMatrix] against CrossWord.ans[columnMatrix][rowMatrix]. But anser is indexed [row][column] and CrossWord.ans is [column][row], the same way onDraw reads them, so the two grids are read transposed against each other. On top of that, blocked cells are skipped by testing for the character '0' (48), while empty or blocked entries in anser probably hold 0, not '0'.

My plan is to start win at true and only ever clear it. Any mismatch on a cell whose anser value is not 0 makes it false. That is an all-cells check, not a last-cell check. I'll swap the indices on CrossWord.ans so both grids line up. I'll also check the blocked value against 0 and note in a comment why that value is the right one. A test should play the crossword tile and fill in every answer, then expect a win. It should also change a single letter and expect a loss.